The storage callbacks nested in CloudSdkHelper (upload, batch upload, file information and resume) copy each incoming file item or file key into a local variable through an explicit cast to the type the parameter already has. These casts do nothing, clutter every callback method and probably draw redundant-cast warnings from the compiler and IDE. They should go, so the callbacks read plainly. Logging, progress reporting and error handling must stay exactly as they are, with no change in behaviour.

In the upload callback, onEnd receives an IPDFileItem and immediately casts it to IPDFileItem. onError, onProgress and onStart each receive an IPDFileKey and cast it to IPDFileKey before building the log text with the operation id. Since the declared parameter type and the target type match, the cast is a compile-time no-op. It cannot fail and it adds no information. The same pattern appears in the batch upload, file information and resume callbacks, and probably in other helpers as well, so I am cleaning all of them in one pass.

I will keep the local variables ipdFileItem and ipdFileKey and only drop the cast. Assigning the parameter straight through is the smallest edit and leaves the rest of each method untouched. Inlining the parameter everywhere would touch more lines for no gain. The existing comment in onEnd still speaks of a cast, but a null item will still fail when getKey is called. That behaviour belongs to a different concern and is outside this cleanup, so I will not change it quietly here. In the batch callback, the updateProgress and addProgress calls keyed by operation id stay as they are, and so do the comments explaining their ordering.

Because nothing observable changes, this needs no new behavioural test. Existing tests that drive the callbacks should pass unchanged. If anything is worth pinning down, it is that each callback still logs the same operation id and key text, and that the batch callback still adds a START entry, updates progress and closes with END for the same operation id. After editing, I will rebuild to confirm that no redundant-cast warnings remain in the touched classes.